The music utility class has naming that reads badly and breaks Kotlin conventions. A mutable property is named like a constant (IS_SERVICE_STARTED), a local list is misspelled "mixs", and a variable that holds a drawable's image name is called genreName. I want these renamed to idiomatic, accurate names with no change in behaviour, so the code is easier to read and maintain.

RockMyWorldUtil exposes a public var IS_SERVICE_STARTED. Its upper-case snake form suggests a constant, yet RockMyWorldPlayer assigns it to true when it first sets up a mix and reads it in changeVolume. The Kotlin-style name is isServiceStarted. Two locals need fixing too. In getZenMusicMixesByGenres the list is named "mixs", a misspelling of mixes. In getZenMusicGenres the result of createImageName(genre) is stored as genreName, but it is the resource name passed to getDrawableByResourceName, and the lambda parameter is already called genre. imageName says what the value is.

The locals are private to their functions, so renaming them affects nothing outside. The property is public, so every reader and writer has to change at the same time. I know of two uses in RockMyWorldPlayer. Other callers elsewhere in the project still need a search before I call the rename complete. I am deliberately not changing any logic: the shuffle-then-distinct ordering and the zero-id fallback to a random image stay exactly as they are. Tests should show that behaviour is unchanged. The genre mixes should still come back de-duplicated, and volume changes should still apply only after playback has started and while it is not paused. A clean compile is the main check that no reference to the old name is left.